In the live-detail adapter's win/loss/tie tally, the two numbers parsed from a match score string are held in variables called `m` and `n`. That makes the home/away comparisons hard to follow and easy to get backwards. They need descriptive names, with no change in behaviour.

The code splits each odds entry's score on "-" and parses the first and second parts. If the entry's home field is "主", it counts a win (`w`) when the first number is larger, a loss (`l`) when it is smaller, and a tie (`t`) otherwise. For the away case the win and loss checks are reversed. With names like `m` and `n`, a reader has to work out which side each number belongs to. I am renaming them `homeScore` and `awayScore`, which matches how the branches already use them: first part as home, second as away. That reads better than leaving the names and adding a comment.

This is purely a rename. Every comparison keeps its direction, so the counts stay the same. The comment above warns that a score without "-" makes `scoreParts[1]` throw. The indexing still happens before the `scoreParts.length == 2` check, so that path still needs a look on its own. A test should pin down the win, loss and tie counts for both the "主" and non-"主" branches, including an equal score.